The null checks in the camera-start path of DispatchRunnable, and in several click listeners and callbacks beside it, go through R7.m_2.f and R7.m_2.e, helper names whose purpose is unclear. Readers cannot tell that these calls only assert non-null. They should read as plain Kotlin null checks so their intent is obvious. Runtime behaviour stays the same.

In the camera branch of DispatchRunnable, the activity passed in as `extra` goes through R7.m_2.f with the label "this$0". The result of cameraProviderFuture.get() and x.q_2.c each go through R7.m_2.e, labelled "cameraProviderFuture.get()" and "DEFAULT_BACK_CAMERA". The labels show these are parameter and expression null assertions, but the helper names hide that. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. I could just add comments next to the old calls, but comments drift. The Kotlin names say what the calls do, and the other classes in this group (SupportEmailClickListener, ShareClickListener, CopySwapClickListener, PhotoCaptureCallback) get the same swap, so the code ends up consistent.

I keep every label string exactly as it is, because those strings are what appear in the exception when a check fails. The main risk is whether R7.m_2.f and e really behave like the Intrinsics versions, with the same exception types. That probably holds, but I still need to check it. I should also check the files not listed here for any remaining R7.m_2 calls. A test should pass null for the activity and confirm that the thrown exception names "this$0", and also confirm that the normal camera startup works as before.